The report screen loads the inspection signature from a fixed host baked into the code. That makes it impossible to point the image at a local backend during tests. The host should be configurable the same way other hosts already are. When nothing overrides it, it should keep the current default.

Right now ReportDetailActivity hides the signature image when getSignature() is null or empty. Otherwise it has Glide load a hardcoded host string with the signature path appended. The checklist image adapter does the same thing for checklist photos. The project already has a pattern for hosts like this: BuildConfig keeps a constant, and an accessor returns a system property override or falls back to that constant. I'm adding an api-host constant and accessor alongside fileHost(), and both screens will call it. I'm not reusing fileHost() because these images live on a different host.

The null/empty check stays as it is. Only the prefix changes, and the default value keeps production behaviour the same. The Robolectric inspection tests set cydaro.apihost to the local backend and clear it afterwards. A report test should check that the signature drawable and both photos actually load from the backend, which pins the override path.